The contacts picker module is hard to read and easy to get wrong when edited. It compares the SDK level against the bare number 23, grant results against 0, and the activity result code against -1, with comments explaining what those numbers mean. Two local names are misspelled, reContentResolverol and conyactId. The same kind of cleanup is happening across the Android bridge code. The wanted outcome is that these checks read as the platform constants they stand for and the names are spelled plainly. Behaviour must stay exactly as it is, so permission handling and contact picking work the same.

This module has a checkPermission method, a permission callback, and an onActivityResult handler for GET_CONTACT_CODE. In each of them the version checks compare Build.VERSION.SDK_INT against the literal 23. One of those checks is written with the fully qualified android.os.Build even though the others use plain Build. The permission callback loops over grantResults and treats any value other than 0 as a denial. The activity result handler only proceeds when resultCode equals -1. The comments spell out what these numbers mean: 0 is PERMISSION_GRANTED, -1 is Activity.RESULT_OK, and 23 is the API level in question. The comments do the job that the named constants should be doing.

I want to use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly. I could have kept the literals and added more comments, which is what the code does now. But a literal gives no hint when someone copies it into a different comparison, and the constants carry exactly the same values. Switching to them changes nothing at runtime. It lets the comments shrink to stating the intent, that a denial sends the user to settings and a cancelled pick is ignored, instead of translating numbers. For the fully qualified android.os.Build check, I make it match the others. Build is already used unqualified elsewhere in the file, so it must be imported.

The renames are purely local. The content resolver is declared as reContentResolverol and used twice: once to query data.getData() and once for the phone lookup. The contact id variable, conyactId, is read from the Contacts._ID column and passed as the selection argument for CommonDataKinds.Phone.CONTACT_ID. I rename them to contentResolver and contactId and update every use, so the query and its selection argument stay wired the same way.

Edge cases come down to making sure no condition flips. The permission loop still returns after the first non-granted entry, and the PermissionChecker check afterwards still runs only on M and above. A null cursor on M and above is still treated as a withdrawn permission. The empty-result branch still opens settings only on M and above, and cancelled picks still do nothing. I need to check that PackageManager is imported here; Activity and Manifest already appear in the file. I am not touching the phonesCur handling, whose moveToFirst call is made without a null check. That stays out of scope for a cleanup that must not change behaviour.

This is part of a wider tidy-up. RNWebViewManager now keys its event map on each event class's EVENT_NAME and compares against JELLY_BEAN_MR1. ImagePickerModule switches on named request codes from ImageUtils. Several files fix misspelled locals and parameters, and the listener method becomes onJavascriptInterface. Other files change as well. Those are handled alongside this one, so this file only needs to be consistent on its own terms.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Granting READ_CONTACTS and picking a contact should still invoke contactCallback with the display name and first phone number. If the contact has no number, phoneNum should stay as "". A cancelled pick should produce no callback and no settings prompt, and any denied grant result should open the settings activity with the tip. A compile check also matters here, to catch a missed rename or a missing import.